The challenge task list adapter no longer matches the APIs it depends on. The task's points call has been renamed across the challenge screens, and the avatar loader's type and method names have changed. Because of this the adapter fails to build. It should compile again and keep its current behaviour: each row shows "N points" from the submission, and locked rows show the user's avatar.

When the adapter binds a row, it formats the points label as "%s %s". The first argument is task.getPointsFor(submission) and the second is the localized "challenge_task.labels.points" string. For rows further down the list, the bottom bar is dimmed to alpha 0.3, and the profile avatar is loaded through this.imageLoader, whose type is the unclear a.a.a.a.c_2 and whose load method is b(). The challenge task fragment now computes its points with calculateScore(progress). The avatar loader is referenced elsewhere as agency.tango.android.avatarview.loader.ImageLoaderBase, and ImageLoader2 is assigned to that type. The adapter should use the same names.

I only need to rename things. The points text becomes String.valueOf(task.calculateScore(submission)), and the local loader variable is typed as ImageLoaderBase and calls loadImage(avatarView, photoUrl, firstName). The format, label key, alpha and argument order all stay as they are. I still need to confirm that the imageLoader field declaration and its imports use the same type. A test should check that a submission worth 50 points renders "50 " followed by the label, and that locked rows still load the photo URL and first name.